When no servers are stored, the location screen keeps showing the "no servers" text even after a server list arrives. The adapter gets the servers, but the list stays hidden. Users should see the servers as soon as they load.

In `LocationFragment.showServers`, an empty list hides `recyclerViewLocation` and shows `tv_no_servers`. A non-empty list only calls `adapter.updateServers` and leaves visibility alone, and the KDoc says so. If the first call is empty and a later call brings servers, which is probably the presenter refreshing after finding storage empty, the list keeps the GONE state from the earlier call.

I'll make the non-empty branch set the list to VISIBLE and `tv_no_servers` to GONE, so each call fully determines both views, and update the KDoc to match. I could instead reset visibility in the presenter or the adapter, but the view already owns the empty-state toggle, so handling both branches in one place is simplest.

The existing `showsNoServersTextWhenNoneStored` test asserts the stuck state, so it needs to be rewritten. Starting from empty storage, it should wait until the adapter's `itemCount` is above zero and then assert the list is VISIBLE and `tv_no_servers` is GONE. Waiting on item count instead of visibility pins down the state after data arrives.